The full device sync test only checks that sports and heart-rate records exist after a sync. It does not check that they are stored under the day the watch actually holds, or that weather was pushed to the watch. Without those checks, a wrong stored date or a missing or malformed weather push would pass unnoticed.

Right now the sync test asserts that each health table, sports and heart rate included, is non-empty after the sync. A record saved under the wrong day would still pass. The fake watch exposes `historyDays`, and the first entry is the day it holds data for. So I want the first `SportsInfoManager` record's `getDate()` to equal that day's string. For heart rate the day ends up in `getNote()`, which is an odd field for a date, so I compare that. Those exact checks take the place of the two bare non-empty checks. The other tables keep their non-empty assertions.

The sync probably also writes weather to the watch under setting key 0x39. It comes from a local weather API, so the test can pin exact values. The payload should be 3 bytes of date followed by 4 days of 9 bytes each. Byte 3, the first day's temperature, should be 17 for the 30.59, 114.30 location. Checking the length catches a wrong day count, and checking the temperature catches a wrong field offset. This relies on `watch.settings` recording what the sync writes and on the stubbed API returning 17. Both still need a look.